On the third step of the email action flow, re-running the user list setup duplicates users, because old entries stay in the list, and stacks extra divider lines between rows. Separately, completing the hold action crashes when no selected users are stored in the shared parameters. The list should show each user once with a single divider. Completion should succeed, with an empty user name in the message when none is stored.

initAdapter appends a newOaBean for each entry in actionBean.getUser() to the list field without clearing it first. Each time it runs, the same users are appended again. It also calls recyclerView.addItemDecoration with a new DividerItemDecoration every time, and RecyclerView keeps all of them, so the dividers pile up. I clear list at the start of initAdapter. I add the decoration only while adapter is still null, because that is the first setup on this screen. I could keep the decoration in a field or remove existing decorations, but the null check on adapter already marks the first run and needs no new state. A fresh EmailActions1Adapter is still created and set each time, which is fine once the list holds no duplicates.

In the HoldComplete success branch, the message calls MyApplication.paramsMap.get("fldUserSelected").toString(). If the key is missing or maps to null, this throws a NullPointerException. I guard it with a null check and fall back to an empty string, so the message reads "文件送至办理". String concatenation handles the non-null value directly, so the toString call is no longer needed. It is probably worth checking whether other code reads fldUserSelected with the same assumption. A test should call initAdapter twice and assert the item count equals the user count and only one item decoration exists. It should also run the completion path with fldUserSelected absent and confirm there is no crash and the message is right.